On the modify-bid rows screen, leaving the row editor without saving wrongly affects the bid. If I remove every buy and sell row, Submit goes grey as it should. But if I then open the editor to add a row and press its cancel button, Submit becomes enabled again, so an empty bid can be sent. If the editor is left with no answer at all, the screen should simply carry on. Leaving the editor without saving should change nothing: no row is added and Submit keeps the state it had. The create-bid screen should behave the same way.

In ModifyBidDetails, onActivityResult acts on every result with request code 1 and ignores the result code. It reads "row" and the returned lists straight from the intent. Only when row is 1 does it apply the edit. After that, for every result, it calls enableConfirmationButton with whatever lists came back. FillBidRowData always answers with code 1, so a press on cancelbiddata probably comes back with row 0 and no lists. enableConfirmationButton counts a null list as having no errors, so it turns Submit on, even when the screen has no rows left. That is how an empty bid becomes submittable.

There is a second path. An editor left without an answer, such as one finished by the system, comes back as RESULT_CANCELED with a null intent. The current code calls data.getIntExtra on that null intent, which would probably throw before anything else happens.

I will fix both in ModifyBidDetails. First, the handler only runs when the result code is 1, so a cancelled result with no intent is skipped entirely. Second, the enableConfirmationButton call moves inside the row==1 branch, so the Submit state is only recomputed after a row has really been saved. I could instead teach enableConfirmationButton to treat null lists as "empty means invalid". I prefer not to: that method expresses the rules for a list that exists. A non-answer should leave the screen alone rather than feed the validation nothing, so skipping the recomputation keeps Submit exactly as it was. AddNewPerson has the same handler and gets the same result-code guard, with its own test in BidCreateTest.

For the test, several scenarios in BidHistoryTest need to reach the modify rows screen from a bid's details. So I will pull that walk into a static modifyRows(bidmasterid) helper, and aModifiedBidIsStoredAndShownInTheHistory will use it. The new test opens bid "102" and removes the single buy row and the single sell row. It then asserts that Submit is disabled, which establishes the starting state. Next it opens the add-row editor, presses cancel, and feeds that activity's actual result code and intent back into the rows screen; Submit must still be disabled. Finally it opens the editor again and delivers Activity.RESULT_CANCELED with a null intent; the screen must not throw, and Submit must still be disabled.

Feeding the editor's own result code and intent, rather than a made-up one, matters. It pins down what cancelbiddata really returns, so the test would catch it if that button ever starts answering differently. The null-intent case covers the crash path separately. The test needs assertFalse and Activity, so both imports are added.